In the archived scripts list, when the server replies with no data, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner should stop, and a retry should ask for the same page again.

The observer on scriptArchiveListLiveData only acts when bean.getData() is non-null. That branch finishes the spinners and fills the adapter. A null-data reply does nothing, so refreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. The existing comment notes that load-more bumps current before asking. So after a failed load-more, current already points one page ahead, and the next load-more skips a page.

I'll add an else branch that uses current to tell which request failed. When current is 1, it was a refresh from initDate or the search reset, so I only call finishRefresh. Otherwise it was a load-more, so I decrement current and call finishLoadMore. I also update the comment to match. A test should check two things. A null reply at page 1 must stop the refresh spinner and leave current at 1. A null reply at page 3 must put current back to 2 and stop the load-more spinner, while the list stays as it was.